The token message class (access token, refresh token, token type, scope) names its pre-serialization hook `clear()`, although the hook does nothing and other message classes such as TokenEnvelope, ResultRecord and PersonRecord call it `validate()`. Anyone reading `readFrom`, `writeTo`, `fromJson` or `toJson` reasonably assumes the fields get wiped. Its JSON methods also name their JSONObject argument `oprot`, as if it were a Protocol, and copy each field through a needless cast. Please bring this class in line with the other message classes without changing what it serializes or parses.

Right now the class calls a hook named `clear()` at four points: after `readStructEnd` in `readFrom`, at the start of `writeTo`, and at the start of `fromJson` and `toJson`. Its body is empty, and the comment above it says it does nothing. The behavior is harmless, but the name is misleading. A `clear()` call at the top of `fromJson` and `toJson` looks like it resets the message before filling or emitting it. A reader has to open the method to see it doesn't. TokenEnvelope, ResultRecord and PersonRecord all call `validate()` in the same places, so this class is the odd one out.

I'll rename the hook to `validate()` and update all four call sites, keeping the body empty. I'm renaming it rather than removing the calls. The other classes keep the hook at those points, and keeping the call leaves room for real checks later without touching every method again. Because the body stays empty, nothing observable changes. Before relying on that, I still need to search the project for outside callers of `clear()` on this class, since any such caller would break.

In the JSON methods, the argument `oprot` is a JSONObject, not a Protocol, and that confuses it with the `oprot` in `writeTo`. I'll call it `json`, matching the other classes. In `toJson`, each `has...()` branch copies the field into a local `temp` through a `(String)` cast on a value that is already a String. I'll put the field into the JSONObject directly. The key names, the `has...()` guards and the `optString` reads stay as they are. So a JSON object lacking a key still leaves that field untouched, and present keys are read with the same `optString` calls as before. Any exception is still caught and rethrown as ProtoException.

Tests should pin down that behavior is unchanged. A `toJson` then `fromJson` round trip should reproduce all four fields, and unset fields should be omitted from the output. `fromJson` on an object carrying only some keys should keep the previously set values of the others, which also shows the renamed hook does not wipe anything. A binary `writeTo`/`readFrom` round trip belongs in the same suite.